ViewUtils no longer builds against the current message classes. It reads the count message from a field that is not there, writes a Session's range into the wrong field, takes layout spacing from a layout type and field that callers no longer hold, and builds refresh results from a source type that no longer matches. It should read and write the fields the classes actually declare, with the same behaviour as before. This matters because nothing that depends on these helpers compiles until it does. Callers also need a simple way to ask whether a view is attached to a window.

Right now ViewUtils reads `s.count` when presence bit 16 is set and falls back to `CountMessage.DEFAULT_INSTANCE` if it is null. Both Session builders, the book one and the filter one, assign the range proto to `Session.range` and then set `presentFields |= 1`. `getHorizontalSpacing` and `getItemSpacing` take a `LayoutSpec` and pass `layout.mode` to `EnumNumbers.layoutModeOf`. `newRefreshResult` takes a `RefreshSource`. Each of these names has drifted from the model. The count message now lives in `body`, the Session range field is `range3`, the layout number sits in a `Recipient`'s `kind`, and `RefreshModulesResult` is built from an `Optional`.

I could add alias fields or adapter types so the old names resolve again. That would leave two names for the same data on generated-style message classes, and those classes are best kept as they are. So I retarget the call sites instead. The logic around them stays the same: the null check, the presence bits, and the spacing switch on `(mode == 0 ? 1 : mode) - 1`.

Some edge cases need care. `layoutModeOf` returns `number + 1` only when the number is between 0 and 2 inclusive, and 0 otherwise. An unknown `kind` therefore becomes position 0 and is treated like position 1, as before. A null `body` must still fall back to the default instance. The Optional passed to `newRefreshResult` is handed straight to the constructor, so whatever `RefreshModulesResult` does with an empty one still needs a look. Callers that built a `LayoutSpec` or `RefreshSource` probably have to switch to `Recipient` and `Optional`, and I still need to check them. I also add a small static that returns `view.isAttachedToWindow()` so callers share one check.

Tests should cover several things. Both builders should set `range3` and presence bit 1. The count path should read `body`, including when it is null. The spacing helpers should return the same dimension for each `kind` value from 0 to 2 and for an out-of-range value. The attached check should follow the view's real attachment state.